In the clinic list, nobody can send invites because the invite button stays hidden on every row, even for clinics the user owns. Clinic owners need to see it. Also, when a row is not the current clinic, its arrow should show the collapsed (down) state.

In the adapter's getView, the branch that compares clinic.getUser_id() with session.getUserId() sets sendInviteButton to GONE in both arms. The comment above it even says the icon is hidden whether or not the user owns the clinic. So the ownership check does nothing, and owners have no way to invite. The fix is to make the owner arm VISIBLE and keep GONE for non-owners. That matches the intent of the existing condition, so I don't need to drop the check and always show the button. I'll update the comment to match. The comparison is case-insensitive, and I keep it that way.

For the non-current clinic branch, the code unchecks the radio and hides titleLayout but never resets arrowImage. Because views are recycled, a reused row can probably keep an up arrow from a previously expanded clinic. Setting R.drawable.down_arrow there fixes that. A test should pin down three things. The invite button shows only on owned rows. It stays hidden on others. A recycled, non-current row shows the down arrow.